The car type filter view model no longer compiles. The option item it builds now exposes its checked state under a different property name. `CarsConfigClassType` now exposes its filter key as a Kotlin property, not a Java-style getter. The filter screen must build again and behave as before: preselecting, "All", and restoring saved selections should all work unchanged.

Right now `generateOption` passes `isChecked` as a named argument to `CarTypeOptionItem`. The "All" button and `setSelections` map car types using the method reference `CarsConfigClassType::getFilterKey`. Those names belong to the old Java-style shapes. The item's flag is probably now `isSelected`, and `filterKey` is probably a Kotlin property, so `getFilterKey` no longer resolves as a reference. `generateOption` already reads `carType.filterKey`, which fits the property form. I'll switch the named argument to `isSelected` and the references to `CarsConfigClassType::filterKey`. A lambda would work too, but the property reference is shorter and matches the existing style. Nothing else in the logic changes: the selection set is still a set of filter keys.

The call also passes positional empty strings after `title`. I need to check that the constructor's parameter order still fits them now that one argument is named differently. A test should pin down three things. `onAllButtonClicked` selects every server car type's key. `setSelections` with null or empty falls back to all types. A non-empty list yields exactly its keys. Each generated option should be marked selected only when its key is in the set.